The My Library songs tab cannot use the song click handler as it stands. The tab reads its state through `collectAsState()`, which yields a read-only state, while the handler insists on a mutable one. Tapping a song in the tab should select that song and open it. The handler only reads the list, so read-only state should be enough.

Right now `songClickHandler` takes a `MutableState<MyLibraryState>`. All it does with it is read `state.value.songList` and find the tapped song's index with `indexOfFirst` on equality, giving -1 when the song is absent. It never writes to the state. The new songs tab composable gets its state from `viewModel.state.collectAsState()`, which returns a `State`, not a `MutableState`. So the tab can't pass its state to the handler without a cast or an extra wrapper. Both would be pointless for a handler that only reads.

I'll widen the parameter to `State<MyLibraryState>` and add the import. `MutableState` extends `State`, so any caller that still passes a mutable state keeps compiling. The `MutableState` import may now be unused in this file, which I still need to check. The behaviour does not change. A test should pin down that a listed song yields its index and an absent song yields -1, and that both hold when the handler is given a plain read-only `State`.